Several DAOs in the greendao package (emergency lamp results, local pin lamp data, card pin data, and others) each carry a hand-written copy of the same key and binding code. Each has a Long key in the first column, its own SQLiteStatement binding that repeats its DatabaseStatement binding field by field, and identical key-reading, has-key and updateable logic. When a column changes, the two bindings in a DAO can drift apart without anyone noticing. I want each DAO to state its columns once, with no change to what gets stored, read or updated.

Today EmergencyLampResultDataDao extends AbstractDao<EmergencyLampResultData, Long> directly. It has two bindValues overloads. The SQLiteStatement one clears bindings, binds id with bindLong at 1, and binds pin, md5 and result with bindString at 2–4, each only when non-null. The DatabaseStatement one, which the class keeps, does the same work for greenDAO's database abstraction. readKey reads a nullable long at offset 0. hasKey checks getId() against null, and isEntityUpdateable returns true. LocalPinLampDataDao and CardPinDataDao repeat this pattern exactly, down to their non-null-checked primitive columns such as dataVersion, date and brightness.

I'll move the shared parts into one package-private abstract base over AbstractDao<T, Long>. Its SQLiteStatement bindValues wraps the statement in a StandardDatabaseStatement and hands it to the subclass's DatabaseStatement bindValues, so each DAO keeps exactly one binding. I could instead have left both overloads in every DAO and only shared readKey and hasKey, but that keeps the duplicated binding, which is where drift is most likely. The base's hasKey asks getKey(entity) instead of getId(). That should be the same check, because each DAO's getKey probably returns the entity's id, but I need to confirm it for every DAO that moves over. I also need to check that each DatabaseStatement bindValues calls clearBindings itself, since the removed SQLiteStatement version did, and skipping it would leave stale values in columns that are null this time.

The base has only a (DaoConfig, AbstractDaoSession) constructor, so each single-argument constructor now passes null as the session. The DaoSession constructor should keep passing its session, which needs a quick look per DAO. The SQLiteStatement and AbstractDao imports go away from each migrated file. The other DAOs in the package still need to be checked, and switched over if they follow the same shape.

A test should insert an entity with a null id and confirm it gets one. It should also store an entity with null strings and read them back as null. Finally, it should update an existing row and reinsert with a reused statement, so that no value from an earlier bind survives.